Pulling down to refresh on the playing XI screen calls a refreshData method on PlayingXiFragment. The fragment's loading logic lives in loadMatchInfo, which is what runs when the view is created. A swipe should reload the match data the same way the initial load does.

FragmentRefreshForwarder exists only to forward each swipe-to-refresh gesture to its fragment. Its onRefresh calls fragment.refreshData(). In PlayingXiFragment the load path is loadMatchInfo: onViewCreated calls it, and it checks that the activity is not destroyed and that the network is up before starting the request. I need to check whether refreshData still exists there. It is probably a stale name. So onRefresh should call loadMatchInfo directly, and the class comment should name it too.

I will not add a refreshData wrapper. A second entry point only adds indirection, and onViewCreated already uses loadMatchInfo. The same rename is happening in HostRefreshListener, which moves to PlayingXiFragment2's loadPlayingXi. PlayingXiFragment now registers FragmentRefreshForwarder on refreshLayout instead of RefreshListener. The result of loadMatchInfo is Unit and can be ignored here. A test should check that onRefresh calls loadMatchInfo exactly once on the wrapped fragment.